Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and are flagged by lint. Remove them so view binding reads cleanly and consistently in every module, including HomeAdapter's view holder.

In HomeAdapter's view holder, initViews casts the results of findViewById for ewallet_home_icon_iv, ewallet_home_text_tv and ewallet_home_iconBg_iv to ImageView or TextView. The itemLayout and bgLayout lookups in the same method already skip the cast. That suggests findViewById here is probably generic and infers the target type from the field, so the casts do nothing. I am going to drop them rather than add lint suppressions or change the field types, because the inferred type gives the same result with less clutter. The same cleanup applies to the other adapters, dialogs, fragments and custom views that use this pattern.

The one thing to check is that each field's declared type matches the actual view in the layout. Dropping the explicit cast does not change the runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. It also does not affect the null case, since null assigns fine with or without the cast. I also need to confirm that the holder's own findViewById helper is generic, like the other call sites imply. No behaviour changes, so a compile plus a quick render of the home list is enough to verify it.